The app has several ways to reach the signed-in user: a user manager, an account holder, and two or three differently named getters on the application. Helper names for building ids and strings and the open-activity collection are also inconsistent. ConversationActivity still uses the older forms, and the clear-history tip dialog sets its cancel flag on the wrapper, not on the dialog. The whole code base, this screen included, should reach the current user, the activity collection and these helpers the same way, so that nothing can read stale or different user data and each screen behaves as it does now.

In ConversationActivity, goBack starts MainActivity first when TcApplication.activityStack has one entry or none, so backing out does not leave the task empty. In onResume, if the client is neither kicked offline by another client nor connected, it reconnects with the Rongyun token from TcApplication.userManager.getCurrentUser(). In group chats it registers the current user's id, name and avatar, building the id with StringBuilders.buildUserInfoId. The tip dialog is made non-dismissable on outside touch through its dialog field, but setCancelable is called on the CommonTipDialog wrapper. That is probably why the back key can still close it, even though it is meant to be acknowledged with the "I know" button.

The cause is drift. Other screens read the user through account.getUserInfo(), instance.getCurrentUser() or instance.getUser(), and helpers appear as build, buildUserInfoId and of. I am settling on TcApplication.instance.getUserInfo() for the user, activityList for the open activities, and StringBuilders.appendUserId and newBuilder for the helpers. I could keep userManager and make the others delegate to it, but the instance getter already serves most screens, so moving the rest onto it touches the fewest concepts. Every caller across the project has to move together. The older members are probably going away, so any caller I miss will stop compiling, and I still need to search the other files. I want appendUserId to give the same id string that buildUserInfoId gave; otherwise group messages would show under a different user. The null risk stays as it is: getUserInfo() is dereferenced at once in onResume.

Tests should check that goBack starts MainActivity when the activity list has one entry and not when it has two. They should check that the id passed to setCurrentUserInfo in a group chat matches the user id used for private conversations. They should also check that the tip dialog survives both an outside touch and the back key.